Portlet clippings are stored with render type 1, but a clipping's render type is the render mode its show runs in, and mode 1 is the studio's. Portlet shows therefore run in studio mode. Portlet rendering needs its own value, distinct from the studio, and should remain the default.

Right now RenderTypeUtil names index 1 "Portlet" and index 3 "Inline", and getDefaultRenderType returns 1. The render type doubles as the show's render mode, and the JS action visitor treats mode 1 as the studio: it keeps window.open but comments out document.open. So every portlet clipping is rendered with studio behaviour. The cause is the overlap of the portlet value with the studio mode, not the visitor logic, so I move "Portlet" to index 2 rather than teaching the visitor to tell portlet shows from studio previews. Index 1 becomes null like 0, and Inline stays at 3.

The class comment needs the new numbering and a note that mode 1 belongs to the studio. The DefaultJsActionVisitorTest comment should stop calling mode 1 "Portlet-type shows". WcPortletRendererTest saves clippings with type 1, and those calls should save 2. Clippings already stored with type 1 probably need a look, because they would no longer resolve to a name.